The YuanFen tab fragment no longer builds. Its refresh-layout calls go through short, unclear method names that the refresh library no longer exposes. Its permission-denied callback also expects a list type that the permission package no longer offers, since callbacks now receive a different permission info type. The fragment should compile again and keep its behaviour: pull-to-refresh on, load-more off, refresh finished after data loads, and permission denial still handled as an empty callback.

Right now the fragment sets up the SmartRefreshLayout with hA2(true) and pm1(false). It ends a pending refresh inside a posted Runnable with hA2(0), and stopRefresh calls Lh7(). The names are unclear, and hA2 is overloaded: the boolean form and the int form do different jobs. I map each call by its arguments and its call site, not by its name. The boolean hA2 becomes setEnableRefresh, pm1(false) becomes setEnableLoadMore(false), and hA2(0) becomes finishRefresh(0). The permission callback's onPermissionsDenied currently takes List<Permission>. It has to take the permission info type that PermissionCallback now declares, and the import changes with it.

I use the library's public methods because they express the same intent and do not depend on names that may disappear again. I keep the mapping consistent with the sibling fragments and widgets that use the same layout. For Lh7 the sibling endRefresh maps it to autoRefresh. I follow that mapping, but the method is called stopRefresh, so it still needs a look at what callers expect.

Other callers of these short names and of the old permission list type probably also need updating before the module compiles. There are several in the live and chat screens, including slider and ViewPager listener names. A test should check three things: refresh is enabled and load-more is disabled after init, a pending refresh finishes once data arrives, and the denied callback accepts the new list type without crashing.